The project is moving from RxJava 2 to RxJava 3. Our Kotlin helpers for subscribing on the UI thread need to keep working with the new library. There are overloads for Maybe, Flowable, Observable (activity and fragment variants) and Single, plus the Observable subscribeOnUiThread helper. RxJava 3 marks its stream element types as non-null, and the helpers' generic signatures still admit nullable element types, so they no longer fit the new types cleanly. Callers should keep using the helpers exactly as before, with no behaviour change, and the build should not fail or warn on them.

Each generic helper in this file is an extension on an Rx source type: Maybe, Flowable, Observable or Single. Most take an Activity or a Fragment, an optional onError and an onNext lambda. The short overload delegates to the long one with a null error handler. The Maybe doc comment states that an empty completion reaches neither callback; only a value or an error is delivered. Every type parameter is currently declared as a plain T, which in Kotlin has the nullable upper bound Any?.

That bound was harmless under RxJava 2. RxJava 3, which other files are now importing from the rxjava3 packages, annotates the element type of its core classes as non-null. Kotlin therefore treats Maybe, Flowable, Observable and Single as accepting only non-null type arguments. An extension on Observable<T> where T may be nullable no longer lines up with that. The smallest fix that states the real contract is to bound every T by Any. The helpers then only accept streams of non-null elements, which is all RxJava 3 can emit anyway, since it rejects null values.

I could suppress the diagnostics or use definitely-non-null types at the use sites instead. Both options leave the signatures claiming something the library does not allow, and suppression would hide real mismatches at call sites. An explicit T : Any on every overload, including the fragment variants and subscribeOnUiThread, keeps them consistent, so overload resolution behaves the same across all of them. The bodies and the delegation from the short overload to the long one do not need to change; only the generic declarations tighten.

The edge case is a caller that currently subscribes to a stream whose declared element type is nullable. Such a call stops compiling against these helpers, and I still need to check call sites across the project for that. Some other files are already being adjusted for the migration. IndexActivity now passes onNext and activity as named arguments, and TeacherShareBatchesActivity moves to property-style toolbar access and calls ActivityCompat.requestPermissions directly. I should make sure the overloads those calls resolve to still match once the bound is added, because named arguments with lambda-first ordering probably target a different helper signature elsewhere. The Maybe contract, where an empty completion invokes neither callback, must not change.

For tests, compilation across all callers under RxJava 3 is the first gate. Beyond that, I want tests that pin down behaviour that must survive the migration. A Maybe that completes empty should invoke neither onNext nor onError. A Maybe or Single with a value should deliver it to onNext, and an error should reach onError when one is given. The short overloads should behave like the long ones called with a null error handler. Where feasible, the callbacks should be checked to run on the Android main thread.